The flyer and scheme tab screens name their local variables in misleading ways. The footer array is called a header array. The response body is called a graph response. A tab is named like a member field, and layouts are called linearLayout or ll when they are relative layouts used as tab backgrounds. Anyone reading or changing the header/footer parsing, or the tab highlighting, can easily mix things up. The wanted outcome is names that say what each value actually holds, with no change in behaviour, so the code is easier to maintain.

In FlyerTabFragment, the onNext callback gets a ResponseBody, but its parameter is called graphBaseResponse, as if it were a typed model. Further down, the JSON array read from data under the "footer" key sits in a variable named headerJsonArray1. That is right after the real header parsing, so it reads like a copy-paste slip and invites confusion about which array feeds footer versus titles. In updateTab, the loop-local TabLayout.Tab is called mTab, and the m prefix suggests a field when it is only a local.

I'm renaming these to responseBody, footerJsonArray and tab. These are pure local renames. The calls made on them stay as they are: string(), length(), get(0) and getCustomView(). So the parsing order and the null and length guards are untouched. I'm keeping the change to renames rather than also pulling the duplicated header/footer parsing into a shared helper. A helper would change structure in several screens at once and is better done separately. The parsing still reads "Title" from each entry. These names are all method-scoped, so no other code depends on them.

The same confusion repeats in the sibling screens, so I'm aligning them in the same pass. In SchemeFlyerMainTabActivity, jsonObject1 becomes data, the reused jsonHeaderArray for the footer becomes jsonFooterArray, and its HeaderListArray becomes footerListArray. In SchemeFlyerTabActivity, the Status string wrongly named data becomes status, which frees data for the JSON object. In that file and in RewardTabFragment, the relativeLayout views become background and customView. No new behaviour needs testing. A compile plus a quick check that titles, footers and tab colouring still come out the same is enough.